The red-packet list screen still builds against the old loading-dialog and toast packages. It also calls a loading method name and a list-parsing helper that the shared libraries no longer expose. It should compile against the consolidated common libraries, the same way the other list activities now do.

HbListActivity imports LoadingDialog and ToastUtil from app.common.core. claimHongbao calls LoadingDialog.showLoading with the context, an empty message, two true flags and null, and keeps the result in loadingDialog. When a list response arrives, it clears pendingList and refills it from the JSONArray through an inherited toMapList. Sibling screens such as TixianActivity, MyMoneyActivity and ShouruActivity now import these classes from common.app.base. They also parse their arrays with JsonUtils.toMapList from app.lib.core.util. So this activity probably no longer compiles, and it should follow the same convention.

I'll switch both imports to common.app.base and call LoadingDialog.show with the same arguments, since the dialog's behaviour should stay as it is. I'll also import JsonUtils and call JsonUtils.toMapList directly. I won't keep a local wrapper, because the siblings call the shared helper too. The JSONException catch stays unchanged, so a bad body still leaves pendingList cleared. I still need to check that no other file still uses showLoading or the old toMapList. A build, plus a quick check that claiming a red packet shows and then dismisses the dialog, should cover it.